In the customer user leave list, pulling to refresh while a page request is still in flight can mix old and new results or lose the refresh. Also, the initial loading state starts as busy. When a request fails, the page counter stays advanced, so the next scroll skips a page. The refresh should always end up showing a clean, correct first page, and failed pages should be retried.

Right now `loading` starts as true, and nothing in `getDrivers()` checks it. A refresh resets `pn` to 0, clears `layouts` and fires a new request even while an earlier page load is still pending. The stale response can then append items from the old page into the freshly cleared list, and the first response to arrive clears `loading` and the spinner for both. Separately, when a response is not successful, `pn` keeps the increment from the failed request, so the following scroll asks for the page after the one that never loaded.

I want `getDrivers()` to notice an in-flight load and record that a refresh is wanted instead of firing a second request. `onResponse` then discards that stale response, clears `loading` and re-runs the refresh. I prefer this to cancelling the request, since the API layer probably gives no cancel hook. `loading` must start false so the very first call isn't deferred. I still need to confirm where `pn` is incremented before I put `pn--` in the unsuccessful branch. A test should cover a refresh during a pending load, which should end with only page-zero items, and a failed page followed by a retry of that same page.